The history screen lists a flash card set the user left, but nothing checks that tapping that entry takes the user back into the set. Re-opening a set from history is the main reason the list exists, and it should only happen once the server confirms the user may still open the book. This needs a test so it does not silently break.

The current test on HistoryActivity only checks that the empty-history layout is visible at first and hidden later, and that the RecyclerView adapter then holds one row. It never taps that row, so a broken click handler, a skipped access check or a wrong target screen would all pass. I am extending the same test rather than writing a new one, because the setup that leaves a flash card set already builds the history entry I need. The test name changes to say it now covers opening the set as well.

After the row count check I tap row 0 with OldHomeTestSupport.tap and take the next started intent with nextScreen. The test should pin down three things. The standin server saw a wsLibrary/bookAccessForUserBooks request with bookId "101". The intent targets WSWebViewActivity. It carries resource_Id "77" and WEB_VIEW_URL "resources/displayFlashCards". Those ids probably match what the earlier part of the test records, which I still need to confirm. The case where access is denied stays out of this test. If the activity does not yet make the access call before navigating, production code will need a look.